The tab group's setup methods and the tab bar constructors call the extra view `topTab`, and the bar-layout parameter `tabBar`. Neither name matches what they are. The view is placed after the tabs in the scrollable bar. Callers reading the signatures of `setup` and `setupInFragment` are misled. The names should say what these values actually are.

Right now `BaseTabGroup.setup(int gravity, boolean scrollable, View topTab)` passes `topTab` on to `HorizontalTabBar` when the bar is scrollable. That constructor stores it in a field already called `trailingView`. Its doc comment also talks about `tabsLayout` and `trailingView`, but the parameters are named `tabBar` and `topTab`. So the public name suggests a view on top, while the code treats it as a trailing view, and `tabBar` clashes with the group's own `tabBar` field. I'll rename the parameter to `trailingView` in `setup`. I'll rename it in the two `setupInFragment` overloads in `FragmentTabGroup` that take it too. In both tab bar constructors I'll rename the layout parameter to `tabsLayout`.

Once each parameter has the same name as its field, the constructors have to assign through `this.` to avoid a self-assignment. `HorizontalTabBar` currently assigns `trailingView` without `this.`, so that line needs care. This is a rename only, so behaviour stays the same and no new test is needed. Existing tests that check the trailing view gets placed should still pass.